The custom tabs service interface still takes the old CustomTabsCallback type in mayLaunchUrl and newSession. The rest of the IPC code probably passes a different callback type now, so callers cannot hand over the callback object they already hold. The service's method signatures should accept that shared callback type. The messages sent to the browser service and the boolean reply should stay exactly as they are.

CustomTabsService declares mayLaunchUrl(callback, uri, extras, otherLikelyBundles) and newSession(callback), both with a CustomTabsCallback parameter. Its proxy writes the interface token "android.support.customtabs.ICustomTabsService" into a Parcel, sends the call, and blocks for a boolean reply. The callback type is the only thing that needs to change. The session callback is now probably modelled as ServiceCallback in app.net.ssl.ipc, so I will import it and switch the parameter type in the interface and in both proxy overrides. I prefer this to wrapping one type in the other, because an adapter would add a second binder object per session for no benefit.

The proxy bodies are unchanged apart from the types. They almost certainly put the callback's binder into the parcel, so I still need to confirm that ServiceCallback offers the same asBinder-style access that CustomTabsCallback did. A null callback should behave as it does now. The token, transaction codes and reply handling stay the same, so the service on the other side sees no difference. Any implementers or callers of CustomTabsService still need a look so they compile against the new signature. A test should check that newSession and mayLaunchUrl still write the same token and callback binder, and that they return the service's boolean reply.